Starting the screenshot upload from the click dispatcher gets the activity's coroutine scope through an opaque, unclear helper call, `androidx.lifecycle.t0_2.e(activity)`. Readers cannot easily tell it is the lifecycle scope. The upload should still run on the background dispatcher, tied to the activity's lifecycle, but get that scope in a clear, standard way.

In the branch of `ClickDispatcher` that handles the screenshot upload, the code casts `target` to a destination string. It then calls `CoroutineLauncher.launch` with a scope from `androidx.lifecycle.t0_2.e(activity)`, `CoroutineDispatchers.background`, a `ScreenshotUploadTask(dest, activity, null)` and the flag 2. The comment says this is meant to be the activity's lifecycle scope, but the helper's name hides that. It is unclear what `t0_2.e` is, and it ties the code to an internal detail of the lifecycle library.

I'll use the `lifecycleScope` extension on the activity instead, and add the `androidx.lifecycle.lifecycleScope` import next to the existing `viewModelScope` one. The dispatcher, the task arguments and the trailing 2 stay as they are. Only where the scope comes from changes. I should check that `activity` is a `LifecycleOwner` in this context, so the extension resolves. I should also check whether other places call the same helper and could switch the same way. A test should confirm the upload is launched and is cancelled when the activity is destroyed.